The editor styles settings screen no longer compiles against the updated theme and container APIs. The theme now exposes its dark flag as a property, not a method. The launcher no longer offers its old `create` entry point. The screen should build again and still open with its title from both an activity and a fragment, with a result returned to the caller.

Right now `SettingEditorStyles` picks `EditorStyle.darkStyle` or `EditorStyle.lightStyle` by calling `isDarkTheme()` on the current theme. It launches itself through `FragmentContainer.create(...)` with the class and the localized title, then calls `startForResult`. The theme style type has moved to a property, and other callers already read `isDarkTheme` and `textColorPrimary` without parentheses. The container's title-based factory is now `forClassWithTitle`, with `forClassWithTitleRes` for resource ids. Both old calls therefore break.

The fix is to read the property and switch both launchers, activity and fragment, to `forClassWithTitle`. I keep the string title from `ResourceUtils.getString` instead of moving to the resource-id variant, so the title text stays the same. `startForResult` still exists, so the request code and result flow stay as they are. The dark/light choice is still made once, at setup. A quick check should confirm that the screen opens from both entry points with the right title, delivers its result, and shows the dark list under a dark theme.